The profile screen has three problems. Whenever the profile loads, the degree spinner fires an "updateUserDegree" request, including when the value only comes from the server or the spinner is disabled. A user with no picture name gets an empty picture load and never the stored photo. After "remove photo" the old bitmap is still held. Degree updates should only happen on real user choices, and the picture state should match reality.

Right now the spinner's onItemSelected in UserInfoActivity sends updateUserDegree on every selection event. Android also fires that callback when the spinner first lays out and when the GetDegree result calls degree.setSelection with the server value. So just opening a profile writes the degree back to the server, and it does so even when degree is disabled because the profile belongs to someone else. I'll keep the last known position in a field, degreeshown. I'll set it before calling setSelection in the GetDegree handler. The listener will then return early if the spinner is disabled or if arg2 equals degreeshown, and otherwise store the new value before sending the request. I prefer this to a one-shot "ignore the first event" boolean, because the order of the initial layout event and the async GetDegree reply isn't fixed. Comparing against the shown value handles both cases.

In setValues, setPicture is called with entity.getPicturename() even when it's an empty string. In that case I'll call getPhton() instead so the stored photo is fetched. In the dialog branch where which == 2, I'll set bm to null before removePhton() so a stale bitmap can't be reused later. Tests should check a few things. Opening a profile sends no degree update. Changing the spinner on your own profile sends exactly one update. A disabled spinner sends nothing. A profile with no picture name loads the photo. After removal, no bitmap remains.